The listener that uploads a signal recording when recording finishes still expects the old RecordingUploadCallback and calls recorderFactory.uploadRecording. Recordings should be uploaded through the current upload path, with progress reported through the upload manager's standard callback, so it builds against the reworked recording and upload code.

SignalRecordingListener stores its callback in a field typed UploadManager.UploadProgressCallback, but its constructor takes a RecordingUploadCallback. When recording finishes, both onSuccess and onError take request.currentRecording and pass it to presenter.recorderFactory.uploadRecording. The recording side is moving to DeviceLinkManager, which tracks running uploads and their UploadProgressCallback listeners per Recording. So the listener should take UploadManager.UploadProgressCallback directly and call the upload entry point by its new name, upload. Taking the progress callback type in the constructor is cleaner than adapting between the two callback types, and it matches the field.

I keep the current behaviour: a recording is uploaded whether recording ends in success or error, and the error code is ignored. Callers that build this listener probably need to pass a progress callback now. I also still need to check whether recorderFactory really exposes upload with this signature. A test should confirm that both onSuccess and onError hand the current recording and the same callback to upload.